Robolectric app tests can't yet exercise anything that depends on the phone's position. After sign-in the app starts its location service, but in tests nothing runs that service and no GPS fix ever arrives. Tests need a way to put the phone at a given latitude and longitude and continue once the app has registered that position.

The test helper class already drives the app through sign-in and opening jobs, and it has a waitFor helper. Sign-in starts ServiceAutoBookin, but under Robolectric a started service is only queued on the application shadow. Nothing creates it, so no location listener is registered and General.myCurrentLocation stays empty. I'll drain the queued started services with getNextStartedService. For each one that targets ServiceAutoBookin and has no action, I'll build it with Robolectric.buildService and run create and startCommand. Intents with an action are probably other commands to the same service. I'll skip those so the helper only does the plain start.

Next I'll build a GPS-provider Location with the given coordinates, an accuracy, a wall-clock time and elapsed-realtime nanos, since the app may reject fixes that look stale. I'll feed it through the LocationManager shadow's simulateLocation, which is the same route a real provider takes. Then I'll wait until General.myCurrentLocation matches both coordinates exactly, so callers never race the listener. A test should confirm that a later locate call with new coordinates also updates the app's location.